The periodic event worker is out of step with the events data layer and tracking types it depends on. Those have been reworked: the database holder, the events DAO, the bucket collector's output, the payload attributes and the launcher's WorkManager access all look different now, so the worker no longer lines up with them. It needs to use the current APIs and keep its behaviour exactly as before. That means pruning old successful events, grouping pending ones into buckets and enqueuing one tracking job per payload, so event delivery keeps working.

Today the worker deletes SUCCESS rows older than two days through proxy.database.eventForwarder(). It loads pending events, groups them into buckets and lets each bucket accept a BucketEventsCollector. Then, for every entry in collector.payloads, it copies payload.params into WorkManager Data and enqueues a one-time TrackEventWorker request through workerLauncher.workManager(). Every one of those access points has moved. The holder now exposes getDatabase() with an eventDao(). Buckets append into the collector with appendTo. The collector keeps its results in a generic output list, which the bucket task fills with EventPayload objects. A payload's map is now called attributes. The launcher's workManager is a property. TrackEventWorker is being brought onto the same getDatabase().eventDao() path for its status updates.

I'm keeping the control flow as it is and only changing how each piece is reached. The two-day cutoff, the SUCCESS-only deletion, the backoff and constraints block, and returning success once requests are enqueued all stay. The collector's output is untyped, so I cast it to List<EventPayload> and cast the attributes to Map<String, String> before calling putString. Both casts are unchecked. If something other than a string value ever reaches the map, it probably fails with a ClassCastException inside the forEach rather than at the cast. That needs a look in EventPayload.of.

A test should pin down three things. SUCCESS events older than the cutoff are removed and pending ones are not. Exactly one request is enqueued per collected payload. Each request's input data carries the payload attributes, including "@id", and for an aggregated bucket also event_date and number_times.